Calls to httpPost across the app pass bare integers such as 0 and 2 as the first argument, and nothing at the call site says what loading-dialog behaviour each number picks. The calls should state their intent by name, so readers and later editors do not misread or mistype these modes.

In InternaSelectPassengerFragment, the request to AppConfig.NANHANG_HUIYUAN goes through mPresenter.httpPost with a first argument of 2. Other presenters and fragments pass 0 or 2 the same way. The number probably chooses how a progress dialog is shown for the request. From the names I'm giving them, 2 looks like a dialog that can't be cancelled and 0 looks like no dialog, but I still need to confirm that against httpPost in BasePresenter. A raw 2 tells a reader nothing, and copying it into new code invites mistakes.

I'm adding named constants in Statics: HTTP_NO_CANCEL_DIALOG for 2 and HTTP_NO_DIALOG for 0. Every call site then uses them, including the other passenger fragments, ChangeApplyPresenter, TripApplyPresenter, ConfirmOrderPresenter and BusiInterConfirmOrderActivity. I'm keeping the int signature rather than switching to an enum. That avoids touching httpPost and every caller's type at once. Each constant must keep the exact value of the literal it replaces so behaviour stays the same. Each file also needs the Statics import. A test should pin the constant values to 0 and 2 and check that the dialog behaviour is unchanged.